The order-parameter helpers for Alipay pass parameters around as raw, untyped maps. This forces unchecked casts when reading values and triggers compiler warnings. They should use String-to-String maps so the types are checked by the compiler, while the order string they build stays exactly the same.

Right now buildOrderParamMap fills a raw HashMap with the AliPayInfo fields, starting with app_id and biz_content. buildOrderParam takes a raw Map, copies its keys into a list, and joins key/value pairs with "&". It casts every value with (String) params.get(key), and it builds the last pair separately so no trailing "&" is added. Every key and value really is a String. The raw types only hide that fact and produce unchecked warnings.

I'll make both signatures and the local map Map<String, String>. Then I can drop the casts. The output does not change: the keys are iterated the same way and the separator logic stays as it is. Null values from getters go through just as they did before. Any caller that holds the result in a raw Map still compiles, but it probably deserves a look. A small test should build a map and check that the joined string matches what the code produced before.